Query-by-example patterns in OrgConfigService pass bare integers, 23 and 12, as operator codes to setOperator and addCondition. A reader cannot tell what those numbers mean without looking them up. The calls should name their operators so the intent is obvious and a mistyped code is harder to slip in.

In OrgConfigService, the case-insensitive setting lookup lowercases the name and calls setOperator("name", 23). The tenant-visibility filter calls addCondition(qbeAttribute, 12, …) with a list of two visibility values. Judging by the surrounding code, 23 is the lowercase-comparison operator and 12 is IN. Magic numbers like these, including 12 and other operator codes, appear in ChatbotService, ContactDirectoryGroupService, SoftSignUnitService2 and WorkflowFilterBuilder, so I'm replacing them across the codebase with the named constants on Entity.

The point is readability, not behaviour, so I'm not adding wrappers like an addInCondition helper. Entity.LOWER and Entity.IN must hold exactly 23 and 12. I still need to confirm both constants exist on Entity with those values. I also need to check that OrgConfigService can reference Entity, either by import or because it's already in scope.

No branching changes. Both the keepOrgPrecedence branches and the non-tenant branch keep their value lists. The existing tests for the case-insensitive setting lookup and the tenant visibility queries should pass unchanged. A small test that pins LOWER == 23 and IN == 12 would catch any future renumbering.